The shared base fragment that most screens extend will not build. Its calls into RxJava, Realm, EventBus, RecyclerView, MaterialDialogs, Timber and our analytics tracker use unclear names such as `io.c.b.a_2`, `Realm.n()`, `EventBus.a()` and `trackEvent4`. These do not match the public APIs of those libraries. Its `@BindView` fields also name no view to bind. Every subclass is blocked until this is fixed. The fragment should use the libraries' documented APIs and bind the submit button and progress bar to their layout ids. Lifecycle, loading, error and scroll-tracking behaviour must stay as it is.

Right now the base fragment keeps its disposables in a container typed `io.c.b.a_2`. It opens Realm with `Realm.n()` and checks `realm.j()` before closing. It registers with the bus through `EventBus.a()`. The scroll tracker calls `a`, `o`, `q` and `c` on RecyclerView and LinearLayoutManager. I can't map any of these names to the libraries we depend on, so nothing here compiles. The two `@BindView` annotations also carry no id, and ButterKnife needs one to know which view to bind.

The intent is plain from the comments and call sites, so I'll map each call to its documented counterpart. The disposables container becomes a `CompositeDisposable`. `addDisposable` calls `add` and `clearDisposables` calls `clear`. I want `clear` and not `dispose` here: the comment says the container is cleared in `onDestroyView` and again on every MonthRangeOption event, so it has to stay usable afterwards. A disposed composite would silently drop everything added later.

Realm comes from `getDefaultInstance()` and is closed in `onDestroy` only when `isClosed()` is false, then nulled, as the comment describes. Bus registration goes through `EventBus.getDefault()` in `onStart` and `onStop`, which keeps the started-only window. `errorConsumer` becomes a method reference to `Timber::e`. `hideLoadingAction` returns an Rx `Action`, and the two consumer helpers return Rx `Consumer`s. `showError` takes a `MaterialDialog.SingleButtonCallback`. The link handler calls `trackEvent` with the `info` parameter map.

I'll keep the fully qualified type names where they already appear rather than reshuffle imports. That keeps the edit narrow and avoids clashes with whatever the subclasses import. For the bindings I'll use `R.id.button_submit` and `R.id.progress_bar`. The Javadoc already says `buttonSubmit` may stay null when a layout lacks the button. `hideLoading` and `showLoading` null-check it, so layouts without that id still work.

The scroll tracker needs the most care. It should add its listener with `addOnScrollListener` rather than replace existing listeners. On `SCROLL_STATE_IDLE`, and only when the adapter is a `FeedAdapter`, it reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. It skips the loop when the first position is -1 and walks the range inclusively. For each position it looks up the view with `findViewByPosition` and posts a `FeedModelHolder` when `computeVisiblePercent` is at least 75. Items that stay visible are posted again every time scrolling stops. That is existing behaviour and I'm not changing it. `findViewByPosition` can return null, so `computeVisiblePercent` probably needs to handle that; I still need to check.

Other files have to change too. Subclasses call the analytics tracker through `track` and `trackEvent5`, and those should move to `trackEvent`. Their own `@BindView` fields need ids, and their Rx, Realm and Kotlin types need the same renames. Anything that passes a callback to `showError` must now pass a `SingleButtonCallback`.

Tests should pin down the following:
- A disposable added through `addDisposable` is disposed by `clearDisposables`, and the container still accepts new ones afterwards.
- A null disposable is ignored.
- The fragment is registered on the default bus only between `onStart` and `onStop`.
- Realm is closed once in `onDestroy`.
- With a FeedAdapter list at rest, an item at or above 75 percent visibility posts a holder event and one below does not.